SimpleReplyAdapter and the other multi-type list adapters extend an opaque base class, b_2 from com.zhy.a.a, and register their delegates through a bare a(...) call. The adapters should build on the readable multi-item-type RecyclerView adapter API instead, so this code is understandable and maintainable.

SimpleReplyAdapter is a reply list with no toolkit row. It currently extends b_2<MultiItem> and, in its constructor, calls a(...) twice. Once it registers a CommonMsgDelegate with the last two arguments as null, and once it registers a MsgReplyItemDelegate. The names b_2 and a are unclear. The same pattern repeats across the project's other multi-type adapters: the action detail adapters and several ReplyAdapter variants. So this is a project-wide switch to com.zhy.adapter.recyclerview.MultiItemTypeAdapter, and a one-off rename would not be enough. The calls map to that class's addItemViewDelegate, which is probably the same registration method under its real name; I still need to check that.

Registration order matters, because delegates claim items by type. So I keep the order as written: message delegate first, then reply delegate. The constructor arguments stay the same, including the two nulls. A test should check that message and reply items still resolve to the same delegates as before.